The WeChat payment callback screen, WXPayEntryActivity, sets its layout with a hard-coded numeric resource ID. That number goes wrong, or points at a different layout, whenever resources are regenerated. The screen should inflate its intended layout by name, so it survives resource changes and rebuilds.

Right now onCreate in WXPayEntryActivity calls setContentView with the literal 2131427368. That is a generated resource identifier frozen into source. Android reassigns these IDs whenever layouts are added, removed or renamed. After such a change, this literal can resolve to an unrelated layout or to nothing, and the pay-entry screen inflates the wrong view or crashes. The sibling WXEntryActivity has the same problem with its own literal, so I am fixing both in the same way.

The fix is to import the app's R class, com.mivarex.pose.R, and reference R.layout.activity_wx_pay_entry. I still need to confirm a layout file with that name exists in the project's resources and is the one this screen should show. If it doesn't exist, the build fails rather than silently binding the wrong view, which is the point. A simple instrumentation check that the activity launches and inflates that layout would lock this in.